Several certificate and bank-card calls in the app's request helper send the user's certificate password, trade password, bank card password and card number, and a download public key, as query parameters on GET requests. Long values such as the public key make the URL unwieldy. The values are encoded by hand before they go into the URL, so characters like '+' or '=' can come out mangled. These endpoints should receive their parameters in the request body, the same way the helper's body-based requests already do, and the server should get the original values intact.

Today `checkedPwd`, `downCertifivCation`, `bindCard`, `checkedBusinessPwd` and `SaveBusinessPwd` all follow one pattern. They build a typed `Map<String,Object>`, run each value through the file's `encode` helper, and pass the map to `RequestUtil.setUrl` so the values land in the query string. Then they create a `GsonRequest` with `Request.Method.GET`. Every parameter, including `cer_password`, `trd_password`, `bankCardPwd` and `downRq_Vdownpubkey`, ends up inside the URL string.

That causes two problems. A value like a public key or a random-number-wrapped password can be long and full of characters that need escaping, and a GET URL is a poor carrier for it. Correctness also depends on `encode` and `setUrl` agreeing about who escapes what; any mismatch reaches the server as a changed value. `GsonRequest` already has a constructor that takes a URL and a parameter map and sends the map as the request body. Using it for these five calls puts the parameters where the server probably expects form fields.

So for each method I build the map with the raw values, with no `encode` call, and call `setUrl` with only the path and `null` for the map. Then I construct `GsonRequest` as `(url, map, Class, listener, errorListener)`. I drop `encode` because the body path probably form-encodes parameters on its own, as Volley's `getParams` handling does. Encoding first would send doubly escaped passwords, and the server check would fail. I declare the map as a raw `Map` on purpose: it probably matches the parameter type of that `GsonRequest` constructor, which may be `Map<String,String>` rather than `Map<String,Object>`. I still need to look at the constructor's exact signature and method choice to confirm it issues a POST and encodes the map. I keep the cookie handling through `setSendCookie` and the `RequestManager.getRequestQueue().add` call as they are.

The alternative the code suggests is to keep GET and fix escaping inside `encode` or `setUrl`. That would still leave long keys and credentials in the URL, and other GET callers of those helpers could change behaviour. Switching only these five methods keeps the change local.

Things to check. `RequestUtil.setUrl` must accept `null` and return the bare endpoint without a trailing `?` or a NullPointerException. I need to read it, because until now it has always received a map here. Null argument values also matter: Volley-style body encoding usually fails on a null value, where the old query path may have tolerated it. Callers of `bindCard` in particular should never pass null for `bankstatus` or `interfacebankid`. The parameter key names stay exactly the same, including the mixed case in `passwordSrandNum`, `bankcardnum` and `interfaceBankid`. The server side of these five endpoints also has to read body parameters. That is outside this file and needs confirming.

A test should pin down four things for each of the five methods. The queued request uses POST. Its URL has no query string. Its body holds each key once, with the value form-encoded exactly once. The cookie is still attached. A value containing '+', '=' or '/' should reach the body unchanged after decoding. A case with `setUrl(path, null)` should check that the URL comes out clean.